Several screens spell out fully qualified class names inline, such as androidx.fragment.app.Fragment and com.bumptech.glide.Glide, instead of importing them. This makes class declarations and image-loading calls noisy and inconsistent with the rest of the code. Clean this up so these classes are referenced by their short names, and change no behaviour.

In MainProduit, the class declaration extends androidx.fragment.app.Fragment written out in full. Both adapter onBindViewHolder paths call com.bumptech.glide.Glide.with(MainProduit.this.getContext()) inline to load produit.getThumb() into holder.imageView. The sibling screens do the same thing with Glide, BottomSheetDialog, OnFailureListener and common.helpers.Helpers. Nothing is broken. The problem is only readability and consistency, because the file already imports other Firebase classes and Helpers normally. I add imports for Fragment and Glide and shorten the references. I leave the logic alone.

The one thing to check is name clashes. If another Fragment or Glide type were already imported or declared in the package, the short name would be ambiguous. That is the only reason the full names would be needed, and it probably does not apply here. The same sweep runs across MainProduitCategorie, MainProduitCommandeClient and the two profile fragments. A successful compile is the real check. Beyond that, the product lists should still show thumbnails and names exactly as before, so no new test is needed.